The referral section's share call-to-action, and similar UI builders elsewhere, pass raw integer literals for string, drawable, dimen, color and style resources. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Each one should refer to its named Android resource instead, keeping the same visual result.

In ReferralSectionsMapCollector, the primary CTA built from `mobileShareSection` hands `CtaItem` bare numbers for its text, start drawable, icon size, drawable tint, text color and title style. The footer's `bgColor` is also a bare number. These are resource IDs baked in as constants. Resource IDs are assigned at build time, so a literal can end up pointing at a different resource, or at nothing, once resources are added or removed. Nobody reading the code can tell what any of them means. The fix is to swap each literal for its `R.string`, `R.drawable`, `R.dimen`, `R.color` or `R.style` reference and import `bet.thescore.android.R`.

The mapping has to be exact. Each name must be the resource the number resolved to, for example the share-code string, the section-title style and the account-footer background. That last one probably matches the color WalletViewModel uses. The same cleanup touches the deposit, placed-bet, promotional-credit and wallet code, and other callers may still need a look. A test should check that the share CTA carries the expected named resources and the Share action built from `inviteBody` and `inviteTitle`.